Several of the adapter classes that FilterAdapterSelector hands out for GPUImage filters have names that suggest something else entirely. The sharpen filter gets FrameOption, sepia tone gets TextureOption, posterize gets StickerOption, saturation gets ShadowOption, RGB gets BorderOption, and white balance gets EffectOption. In a frames app these read like frame, sticker or border features, which misleads anyone working in the selector. The names should say which filter each adapter serves, in the same style as neighbours such as ContrastFilterAdapter and HueFilterAdapter. Which adapter is chosen for each filter must not change.

The selector walks an instanceof chain and creates an adapter for the first filter type that matches. Most branches already use the FooFilterAdapter pattern, for example ContrastFilterAdapter, HueFilterAdapter, ExposureFilterAdapter and ZoomFilterAdapter. Six branches instead build classes named like UI concepts. Each of those classes says in its doc comment that it adds nothing to FilterAdapter and exists only to be picked for one filter type. So these are naming problems, not behaviour problems. I am renaming the six to SharpenFilterAdapter, SepiaToneFilterAdapter, PosterizeFilterAdapter, SaturationFilterAdapter, RGBFilterAdapter and WhiteBalanceFilterAdapter.

The comment above the chain warns that a subtype must be tested before its supertype, so reordering can change which adapter is picked. I therefore keep every branch where it is and only swap the constructor name inside it. I am leaving the branches for BlendModeOption (tested against z) and LayerOption (tested against an) alone. What z and an are is unclear, so I cannot name an adapter after the filter they represent without checking them first. Each renamed class keeps its package-private constructor taking the selector and passing it to super, so the calls here only change name.

Each class file has to be renamed to match its class. Any other references to the old names, such as casts, instanceof checks or lookups elsewhere in the package, probably still need a look so that nothing breaks at compile time. A useful test gives the selector a GPUImageSharpenFilter, GPUImageSepiaToneFilter, GPUImagePosterizeFilter, GPUImageSaturationFilter, GPUImageRGBFilter and GPUImageWhiteBalanceFilter. It then checks that the returned adapter is of the matching renamed type and that setFilter kept the filter it was given.